Several classes still go through the project's CompatUtils wrapper to load drawables and to build the Room database. Those call sites should use the AndroidX APIs directly, so the project no longer relies on its own shim and the code reads like standard Android.

Right now MapsToolbar's setIconClickListener gets the clicked_button_outline drawable through CompatUtils.getDrawable. It passes that drawable into MultiClickListener along with the toolbar, the icon, the callback and the trailing 0. MeasurementView does the same thing but passes 1. SaveDownloadRecord uses CompatUtils.buildDatabase to open "OfflineMapsDB". These wrappers probably add nothing beyond ContextCompat.getDrawable and Room.databaseBuilder, so I'm calling those directly. I'm switching the imports and leaving the arguments in the same order. The 0 and 1 discriminators stay as they are.

ContextCompat.getDrawable returns a nullable Drawable. I still need to check that MultiClickListener's parameter type accepts a nullable value, or that the wrapper's return type was nullable too. Other CompatUtils callers probably need the same swap before the class can go, and I still need to look for them. A check should confirm that the selected outline still appears on click and that the database still opens under the same name.